Subtitle lookups fail for titles that contain the text "season-", such as "season-of-the-witch". The link is wrongly split into a movie name and a season, and the non-numeric leftover then crashes on number parsing. Such titles should be searched under their full name with no season. Also, a missing year currently shows up as the literal text "null" for the release date.

Right now getDetails splits the link with substringBefore(seasonTag). That cuts at the first occurrence of the tag wherever it falls. For "season-of-the-witch" the movie name comes out empty. The season is then found with replace(movieName, ""), which also strips every other place the name appears. Next removePrefix(seasonTag) leaves "of-the-witch", and seasonNumber.toInt() throws NumberFormatException. The fix is to treat a link as seasonal only when the text after the last seasonTag parses as an integer. In that case I take substringBeforeLast as the name; otherwise the whole link is the name. This also handles "season-of-the-witchseason-2": the name is "season-of-the-witch" and the season is "2". Finding the season with removePrefix(movieName) instead of replace stops repeated text in the name from being deleted. Since the suffix is already known to be numeric, toInt can no longer throw, and the comment warning about that goes away. A link that is only "season-2" would still give an empty name, which I should keep in mind. The other SubResourceApi class builds its name and season the same way, so it needs the same edit.

Separately, movie?.movie?.year.toString() turns a null year into "null". Using ?.toString() leaves releaseData null instead, which the field probably accepts. Tests should cover a plain name, "breaking-badseason-2", "season-of-the-witch", a name containing the tag that also has a real season, "02" becoming "season-2", and a null year.